The music history screen has fallen out of step with the shared browse-fragment code and the types it depends on. The base fragment, loading helper, tabbed view, renderer factory and model load-state types it relies on now expose different names, and the other browse pages already use them. So this fragment no longer lines up with its base class or its injected dependencies. Bring it in line so it builds against the current shared code. Its behaviour must not change: the same tab building, restore, reload and configuration handling.

Today the fragment builds its history tabs in renderLegacyResponse. It clears the tab holder, then walks the TabIcon list. For each tab with content it creates a renderer through the PresenterFactory, passing any saved SectionState, and keeps only the last one in an Optional field. It registers each tab before calling startRendering and, if cachedState is set, reselects the saved index. onCreateView binds the loading frame, builds a TabManager over the TabbedView and hands the icon helper to the view. onConfigurationChanged forwards to the tab holder only once it exists. A resume-time check reloads when the model is in state 1 or its load state is CANCELED.

The problem is that nearly every one of those touch points has moved. The injector in BaseHiltFragment now casts the renderer factory to SectionHolderFactory, not RendererFactory2, so the field type here has to follow. The sibling pages (LikedMusicFragment, TopLevelBrowseFragment) now sit on BaseBrowseFragment, as BaseHiltFragment already does, and LikedMusicFragment gets its view binder through loadingHelper.create. That suggests the shared loading helper's bind call is now create. The tab holder field, the Optional that keeps the last renderer, the renderer's static type, the TabbedView listener setter, the model's state check and the load-state enum all have new names. The tab holder and Optional fields are probably declared further down this class or in the shared base, so I still need to check where they live.

I am going to rename at each call site rather than add thin adapters or aliases that keep the old names alive. Adapters would leave two spellings for the same member. This fragment would also drift from the other browse pages again, and they have already moved. Because the changes are purely about names, the argument lists and the order of calls stay exactly as they are. createRenderer still receives the same thirteen arguments, clearAll still runs before the loop and on a fresh load, and addTab still precedes startRendering. I will also bring the comments that mention the old field names up to date, so the note that only the last tab's renderer is kept and the null-until-onCreateView note stay accurate.

There are a few edge cases I must not disturb. The null guard in onConfigurationChanged matters because a configuration change can arrive before onCreateView has built the TabManager. selectTab runs only when cachedState is non-null, and a new load still nulls cachedState so stale tabs are not replayed. A tab with no saved scroll entry still passes null to onRestoreInstanceState. I also have to confirm that the renamed load-state enum still has a CANCELED constant. Its ordinal layout should match what handleModelState expects as well, since LikedMusicFragment switches on loadState.ordinal().

Beyond this file, the injector in BaseHiltFragment already matches the new factory type. Whatever declares the tab holder, the Optional field, PlaylistItemHolder, setTabListener and hasFlag has to exist with those names. I should also confirm that PlaylistItemHolder still offers setPaddingProvider and startRendering, and that it can be stored as a section on the section holder and passed to addTab.

A test should pin down the behaviour that must survive. The reload should fire when the model has flag 1 or is CANCELED, and only then. Tabs should be registered before rendering starts, and only tabs with content should be added. The Optional should hold the last tab's renderer. The saved tab should be reselected only when a cached state exists. A configuration change before the view is created should be a no-op rather than a crash.